The view binding classes for MainActivity and several other screens keep each click-listened view in a field with a number for a name: view2, view3, and so on. When reading the class or its unbind() method, you can't tell which numbered field holds which view without tracing the constructor. That makes the code harder to review and easy to get wrong when a binding is added or removed. These fields should instead be named after the view id they hold, so each one says which view it is. Behaviour should not change.

In MainActivity_ViewBinding the constructor finds five views with Utils.findRequiredView: ll_home, ll_hot, fl_message, ll_me and rl_dynamic. It stores each in view2 through view6 in that order and attaches a DebouncingOnClickListener that calls the target's onClick. unbind() later calls setOnClickListener(null) on each of view2 through view6 and then nulls it. The only link between field and view is their order in the constructor. A reader of unbind() can't tell that view4 is the message tab without scrolling back.

I'll rename each field to "view" plus the id in camel case: viewLlHome, viewLlHot, viewFlMessage, viewLlMe, viewRlDynamic. I'm following the convention being applied to SettingActivity_ViewBinding and UserDetailNewActivity_ViewBinding at the same time, so every binding class in the set reads the same way. I considered an array or a list of views to loop over in unbind(). That would change the class's structure and still hide which view is which, so I'm keeping plain fields and renaming only. The target fields vpMain and tvMsgCount, the resource ids, the "method 'onClick'" description strings, and the listener bodies all stay exactly as they are.

This is a rename inside one class with private fields, so nothing outside it can reference them. Every use has to move together: five declarations, five assignments in the constructor, and ten uses in unbind(), one setOnClickListener(null) and one null assignment per field. Missing any of them is a compile error, not a silent bug. That is the main check. unbind() still has no null check on these fields, so it still relies on the constructor having completed, as before. I'm keeping the order of the unbind calls the same.

No behaviour changes, so a test should pin down equivalence rather than anything new. After binding MainActivity, clicking each of the five views should still reach the target's onClick. After unbind(), those views should no longer dispatch clicks, and the target's vpMain and tvMsgCount should be null. A successful build across all the renamed binding classes is probably the strongest check, because any missed reference fails to compile.